The event bus singleton is now reached through Kotlin property syntax (`LiveDataBus.instance`), not the Java-style `getInstance()` accessor. The order details screen still uses the old form, so it will not compile with the updated bus. Update it so the order data and payment-success channels keep working.

The order details fragment touches the bus in two places. In onDestroyView it posts an empty string on "orderData" before calling super. During setup it observes "payOrderSuccessAction" with the fragment as lifecycle owner; that handler sets the local order's status to "1" and redraws without reloading. Both calls go through `LiveDataBus.getInstance()`. Since the bus exposes `instance` as a property, the fix is to change the receiver and keep everything else as is: same keys, same String type, same `with` call, same ordering around super, same observer owner.

I could add a local alias or helper, but other screens like the cashier and pay-result fragments write `LiveDataBus.instance` inline, so I do the same here. The pair that matters is the cashier posting "payOrderSuccessAction" and this fragment reacting to it. A test should post on that key and check that the status becomes "1" and the order re-renders.